String-to-byte conversions for token signature verification and for reading and writing session configs go through an opaque `KotlinCharsets.a` reference. It is unclear which charset that is. These conversions should plainly use UTF-8 so the encoding is explicit and consistent everywhere.

Today `DrawableBitmapUtil`'s signature check turns the token into bytes with `token.getBytes(KotlinCharsets.a)` before feeding it to the `SHA256withRSA` verifier. `AppHelper` decodes and encodes `SessionConfigs` JSON with the same field. The comment in `AppHelper` says writing uses the same serializer and charset as reading. That only holds as long as everything points at this one unclear field. Nothing in the name says what the charset is, which makes the code hard to read and fragile to maintain. I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` directly.

`java.nio.charset.StandardCharsets.UTF_8` would work too. The surrounding code already leans on Kotlin types like `JsonCodec` and the companion serializers, though, so the Kotlin constant fits. I'm probably assuming `KotlinCharsets.a` was UTF-8 already. I should confirm that, because a different charset would change signature results and the bytes of config files. The remaining uses of `KotlinCharsets.a` in other files need the same swap.

Tests should check three things. A token with non-ASCII characters should verify against a signature made over its UTF-8 bytes. A `SessionConfigs` record written and read back should come out the same. A config file written before the switch should still parse.